On the pending payments screen, a failed request for the owed-accounts list leaves the refresh or load-more spinner running forever. A failed load-more can also skip a page on retry. Re-initialising the screen can show stale entries from the earlier list. Failures should end the spinner cleanly, and the list should start fresh.

The initialisation path builds a new oweAcctParam with the merchant's payeeId and calls findListData, but it leaves whatever is already in datas. That probably lets old rows mix with the fresh first page, so I clear datas just before the fetch. The request's observer handles success, and onComplete only calls super. Nothing on the failure path posts finishRefreshEvent or finishLoadMoreEvent, so the view is never told to stop its indicator.

I override onError, keep the super call, and branch on oweAcctParam.pageNum. When it is 1 or less, this was a refresh, so I post finishRefreshEvent with null. Otherwise I decrement pageNum, because it was probably incremented before the failed fetch, and post finishLoadMoreEvent with false so the next load-more asks for the same page again. A test should check that a failed first load ends the refresh, that a failed page 2 sets pageNum back to 1 and signals false, and that re-initialising empties datas.